The activity can crash with a NullPointerException in onStop when the service connection has dropped, or binding never completed, before the activity stops. Stopping the activity should always unbind cleanly and never touch a service reference that is no longer there.

Right now mBound is set to true only inside the connection's connected callback, and onServiceDisconnected sets it back to false. In onStop, when mBound is true, the code calls mService.removeCallback directly. Because mBound follows the connection callbacks rather than the bind request itself, it does not reliably show whether unbindService is needed. After a disconnect, onServiceDisconnected sets mBound to false, so onStop skips unbindService even though the bind request is still registered. That probably leaks the connection.

I'll make mBound mean "a bind request is outstanding": assign it from bindService's return value and stop clearing it in onServiceDisconnected. onStop then always unbinds when a bind succeeded. But mService can be null there, either before onServiceConnected arrives or after a disconnect, so removeCallback needs a null guard. A test should stop the activity after a simulated disconnect, and also before the connection is delivered, and check that nothing throws and that unbindService is still called.